In ImpressGirl, the list's open-link command probably does nothing; only selecting the list entry opens the source link. Also, after paging reaches the list and starts again, paging likely misbehaves. Both commands should open the link, and restarted paging should run normally.

In commandAction, only List.SELECT_COMMAND leads into the branch that opens the source link. cmdDetails, probably the list's "Open Link" command, falls through and does nothing. The simplest fix is to let cmdDetails take that same branch. Copying the open-link code for it would be worse, because the two copies could drift apart. The path that adds moreCommand and calls setFormDisplayPart also leaves isLastPage as it was. Once the reader has hit the end, the flag probably stays true, so a restarted run of pages could end early or go straight back to the list. Setting isLastPage to false before setFormDisplayPart makes every restart begin clean.

BeHappy has the same two problems and gets the same fixes. A test should check three things. Pressing "Open Link" should report the link and leave the list on screen, the same as select. Pausing and resuming while the list shows should bring back the first part, and the next More should show the second part. Pressing More on the list should start again from the first part.